The live-auction test checks the bail flow, but nothing confirms what the bid controls show. Before the deposit is paid, the "think bid" button and the bid price box should stay hidden. After tapping the bid button, the price box should appear. Without these checks, a layout regression could slip through.

Right now the test in AuctionJobsTest waits for the live lot "山水小品" to load and checks that bt_sync_controll reads "报名交保证金". It then clicks through the bail and bids. After bt_sync_thinkbid is clicked it goes straight to tv_bidladder_add and reads et_bid_price_auction as "1300". It never asserts visibility at any point, so a panel that shows too early, or a price box that stays hidden after the bid click, would go unnoticed. Reading text from a hidden EditText would still pass.

I add two assertions using isShown rather than getVisibility, since isShown also accounts for hidden parent containers such as the whole bid panel. The first goes before the bail: both bt_sync_thinkbid and et_bid_price_auction must not be shown. The second goes right after the thinkbid click: the price box must be shown. This only changes the test, so the production layout logic probably already behaves this way and needs no change.